RoomActivity has a few small readability and lint problems that make it harder to read and review. Some local names are misleading or too terse. A repository object is held in a variable called `launcher`, a single-letter `v` holds the list's first child, and the measured size of a cropped image is called `rotateDimensions` even though nothing is rotated. There are also redundant `!!` and `?.` operators on values the compiler already treats as non-null, and these produce warnings. I want the file cleaned up so the names say what they hold and the warnings are gone, with no change in behaviour.

The activity works, but several spots read badly. In the scroll-restoration callback after loading older messages, the first visible child of `messageList` is stored in `v`, and only its `top` is used to keep the scroll position. When the room closes, `RoomMessageRepository` is assigned to `launcher`, which is the wrong word for something we call `findLastMessage` and `update` on. That path marks the last message read only when `payload.otherMessage` is true. In the custom-image crop result, the value from `MediaSizes.measure` is named `rotateDimensions`, yet it is only a width/height pair fed into `MediaEntity`. I'll rename these to `firstChild`, `repository` and `dimensions`. These are purely local names, so nothing outside the method is affected.

The second issue is the null-assertion noise. `findViewById<AttachView>(R.id.attach_view)!!` appears in `hideAttachPanel` and `onBackPressed`. With the typed generic `findViewById` in current AndroidX, the return is probably already non-null from Kotlin's view, which makes the `!!` redundant and produces a warning. I'll drop it rather than add a `?.` chain. Turning it into a safe call would silently swallow a missing view. If the layout ever lacked `attach_view`, we'd get a crash either way, which is the behaviour we have today. Likewise `CropImageContract().parseResult(...)` appears to return a non-null result, so `result?.getUriFilePath(this)!!` becomes `result.getUriFilePath(this)!!`. I'm keeping the trailing `!!` on `getUriFilePath` because that call can still return null and the path is needed for `Uri.parse` and measuring.

I should confirm that the `parseResult` signature really is non-null in the cropper version we depend on. If it is nullable, removing `?.` won't compile. The same check applies to `findViewById`'s nullability under our compile SDK. The compiler will tell me either way, so I just need a clean build.

No behaviour changes, so tests only need to hold existing behaviour. Loading an older page should keep the same visible scroll offset. Leaving the room should mark the last message read only when it came from the other user. Back should hide an open attach panel before finishing the activity. A cropped image should still produce an image `MediaEntity` with the measured width and height. The parent-message chaining comment and logic stay as they are.